The login request builder and its ban-handling code in UserController use misleading local names. The two Gson type tokens are called `token` and `token1`. The value read from the `type` field of `banned_data` is stored in a variable named `ban_time` and then passed to the restricted dialog. Anyone reading the 8010 path would think a ban duration reaches the dialog when it is actually the ban type. I want these locals renamed to say what they hold. This is a readability cleanup only, with no change in behaviour or in what the request sends.

Right now the login method builds `dataParams.data` with two anonymous `TypeToken`s. The one for `Map<String, String>` is used to round-trip `loginInfo` into `login_params`. The one for `Map<String, Object>` parses `SdkSession.gameKey` into `ad_tag`, falling back to "{}" when it is empty. They are named `token` and `token1`, which says nothing about which map each one describes. I will name them after the field they produce: `loginParamsType` and `adTagType`. Both stay in their current scopes, one outside the try and one inside it. The catch that swallows an ad-tag parse failure is untouched.

The more misleading name is in the error handling of the response. The code reads `banned_data.optString("type")` into `ban_time`, then calls `restrictedDialog.setInfo(ban_time, ban_code)`. The JSON key is plainly "type", so the variable name is wrong, and it could lead someone to format it as a timestamp. I will rename it `ban_type`, keeping the snake_case of the neighbouring `ban_code` and `banned_data`. The default stays "" when `data` or `banned_data` is missing. It is also worth checking that the first parameter of `RestrictedDialog.setInfo` really means type. If it is named as a time, that name probably needs a follow-up elsewhere, but that method lies outside this edit.

Nothing else has to change, because these are all method-local names with no external callers. For tests, the useful check is that behaviour is the same. The request body should still carry `login_params` as a flat string map and `ad_tag` as an empty object when `gameKey` is empty. For a response with the 8010 code, the dialog should get the `type` value and `ban_code` in the same order as before.